Several names in the exit screen suggest the wrong thing. The two loaders are called as if they loaded a banner ad and an interstitial ad. In fact they fetch the splash app list and the exit app list. The method named as if it shows the thank-you dialog only builds it, and the rate flag is named as if it tracks whether the prompt appeared, when it holds whether the user rated. Anyone reading or changing this screen is misled. The names should describe what each piece really does, and behaviour and stored preferences must stay exactly as they are.

The exit screen keeps two AdLoader fields, bannerAdLoader and interstitialAdLoader. Neither one touches a banner or an interstitial. loadBannerAd calls fetchAppList with AppConfig.splashAppsUrl and false, so its result feeds the horizontal splash list. loadInterstitialAd calls it with AppConfig.exitAppsUrl and true, so its result feeds the grid. The offline path also uses them, but only for parseAppList, to turn cached JSON into AppInfo lists for the matching view. The class comment repeats the ad wording, so the confusion is written down in the file itself.

Two other names are wrong in the same way. showThankYouDialog is called once at the end of initViews. It builds the Dialog, sets its layout and window size, and never calls show(). The dialog is only shown from the yes button's click listener. The comment there even has to explain that the dialog "is built by showThankYouDialog", which shows the name is misleading. rateDialogShown is filled from the "Rate_Dialog" preference, and the comment says only the rate button sets that flag. So it means the user has rated, not that the prompt was displayed. A reader could easily think the prompt is suppressed after one display, and it is not.

I want a pure rename: splashAppsLoader and exitAppsLoader for the loaders, fetchSplashApps and fetchExitApps for the methods, createThankYouDialog for the builder, and rated for the flag. I could instead change the code to fit the old names, for example by making showThankYouDialog actually show the dialog and moving the building elsewhere. That would change when the dialog appears and risk a null dialog on click. Renaming keeps the order in onCreate untouched. The loaders are still created before initViews, setupSplashList and setupAppList, and the dialog still exists before any click can reach it. The isForMoreApps booleans passed to fetchAppList stay the same, so onAppListReceived still sends each result to the same view.

One edge case matters. The preference key "Rate_Dialog" must not change along with the field. Users who already rated have true stored under that key. Renaming the key would bring the prompt back for them. Only the Java field gets the new name, and the delayed runnable still reads the same key and still checks isFinishing.

The fields apps, appListView and the two loaders have no access modifier, so they are package-private. Other classes in the package could refer to bannerAdLoader or interstitialAdLoader directly. I need to search the project for those names, and for loadBannerAd, loadInterstitialAd and showThankYouDialog, in case something outside this class uses them. The class Javadoc and the inline comment near the yes button need the new names so they stay accurate. Log tags and layout resources keep their current names.

Since nothing should behave differently, a test should pin down what stays the same. The horizontal list's loader must request AppConfig.splashAppsUrl with false, and the grid's loader must request AppConfig.exitAppsUrl with true. After onCreate, the thank-you dialog must exist but not be showing, and a click on the yes button must show it. When "Rate_Dialog" is stored as true, the delayed runnable must not open the rate dialog. When it is false and the activity is not finishing, it must open it.